The shopping-cart tab has no test for a cart holding only a new phone and no second-hand items. That layout is a distinct path: the phone arrives already ticked, its own row's check mark toggles it, and deleting in edit mode must refuse when nothing is selected. A test should walk this flow end to end so regressions in the new-phone-only cart get caught.

The existing cart tests in MainTabsTest log in, add items through CarSteps.request on URLs.add2ShopCar, host a ShopCarFragment via ExchangeHomeTest.hosting, and finish by waiting until the backend user's shopCar is empty. What they don't cover is a cart whose only entry is a new phone, product N01 with attribute A011. With no second-hand group in the cart, the tick state lives only on the phone's row in the ListView (R.id.listview). I want to confirm that the phone starts selected, that its iv_check unticks it, and that tv_settle in edit mode (entered through tv_edit) shows the "请先选中要删除的商品" dialog when nothing is selected.

I'll add a new test method rather than extend an existing one, so a failure points straight at this layout. It grabs list.getChildAt(0) after idling until "新机" appears, which should mean the row has been laid out. The steps are: untick, enter edit mode, press settle, and assert the latest ShadowDialog contains the prompt. Then it re-ticks, settles again, and waits for the backend cart to empty. That covers both the empty-selection guard and the delete that actually goes through. The test needs an import for android.widget.ListView. No production code changes.